In the asset stepper's location, contact and customer search steps, the list adapter keeps pointing at an old cursor after the loader is reset. On the location step, a radio button that rebinds as checked re-selects the already-chosen location. Both should stop: the lists should let go of stale data, and re-selecting the current location should be a no-op.

In each of the three stepper fragments, onLoaderReset is empty, so when the loader framework resets and closes its cursor, the adapter still holds that cursor. Any later bind or scroll can then touch closed data. The usual fix is to call adapter.swapCursor(null) there. I apply the same one-line change to the location, contact and customer fragments, since they share this pattern. The cursor belongs to the loader, so swapping rather than closing it is right.

On the location step, onCheckedChanged calls selectLocation whenever isChecked is true. That includes the case where a recycled row is bound with its checked state restored for the location that is already selected, so selection logic runs again for no change. I add a guard that compares the button's tag with locationUuid and only selects when they differ. This keeps the listener in place rather than detaching it during binding. A test should check that reset leaves the adapter with no cursor, and that checking the current location's radio does not call selectLocation again while a different one still does.